JSON request bodies across the app build their content type with MediaType.c(...), an unclear name that does not read as parsing a media type string. Each of these calls should use the OkHttp-style MediaType.parse instead, so the code reads plainly. The requests should behave exactly as before.

In this fragment, requestRestaurants turns a params map into JSON with JsonUtils.toJson2 and wraps it in a RequestBody whose media type comes from MediaType.c("application/json"). The message-status update does the same with "application/json; charset=utf-8". The name c is unclear, and it shows up at every place in the app that posts JSON. That includes the order detail, coupon, notification settings, cart, message, feedback and set-meal code, plus the food, drink and online fragments. I want each call site to use MediaType.parse with the same string it uses now. I keep the media type strings and the bodies exactly as they are. Some sites pass a charset and some do not, and that split stays where it is.

I also have to check that MediaType.parse exists and takes a String. It probably returns the same nullable MediaType that c does. If so, RequestBody.create gets the same argument as before and nothing changes at runtime. Some call sites are probably in files I haven't covered yet, so I'll search the project for any leftover MediaType.c usages. A test only needs to confirm that a built body still reports the expected content type, such as "application/json; charset=utf-8", and carries the same JSON payload.